The notification posted in this branch is supposed to stay up when the user clears notifications, but it can still be swiped or cleared away. It should carry the no-clear behaviour the code intends, so the user does not lose it by accident.

Right now the code calls builder.build() twice. The first call returns a Notification, sets its flags to Notification.FLAG_NO_CLEAR, and then throws that object away. The second call builds a fresh Notification without that flag, and that is the one passed to manager.notify(sdk, ...). So the flag never reaches the posted notification.

I will build once, set the flag on that instance, and post the same object after the channel is created. Another builder option could express this, but keeping the existing flag assignment changes the least. The assignment replaces the flags rather than adding to them. That means whatever setAutoCancel(true) put on the built notification is dropped, which still needs a look. A test should post through this path and check that the notification the manager actually holds under id sdk has FLAG_NO_CLEAR set.